The photo viewer and the sign-in dialog in the forum UI set view visibility with bare integers such as 0 and 8, and they look up the layout inflater by a quoted service string. Anyone reading these classes has to remember what the numbers mean, and a typo in the string would not be caught. Replace these magic values with the named framework equivalents so the code reads clearly. Runtime behaviour must not change.

In ZrPhotoView the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The photo-list setter, the single-image loader and the teardown path all call setVisibility(0) or setVisibility(8) on the view itself, and the setter and loader also call it on deleteButton. In SignInDialog the cancel button, the per-day current and done marks, and the content and footer views follow the same pattern. The framework defines VISIBLE as 0 and GONE as 8, and Context.LAYOUT_INFLATER_SERVICE as "layout_inflater". Swapping in View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE therefore compiles to the same values and only makes the intent readable.

I keep this strictly mechanical. I could reach for LayoutInflater.from(context), which the inflater lookup suggests, but that changes how the inflater is obtained, and this pass should not alter any call. I also leave the surrounding if/else-with-return shape and the call order alone, such as clearing the image bitmap before setVisibility(View.GONE) in the teardown path. The main risk is mapping a number to the wrong constant, so I check every 0 becomes VISIBLE and every 8 becomes GONE. INVISIBLE (4) must not slip in anywhere. View and Context already need to resolve in both classes, and probably do through existing imports.

No behaviour changes, so there is nothing new for a test to catch. An existing UI check should still pass: the delete button shows only when the flag is set, the cancel button hides for an empty label, and day marks appear for days before and equal to the current day.